The generated TL bare codecs still use the old codec method names, such as writeValue, sizeOfValue, readValue and prepare. That leaves them out of step with the renamed codec API now used by the primitive codecs. The generated classes, starting with TLUserFull, should follow the new naming so everything compiles against one consistent interface.

TLUserFull.BareCodec currently overrides writeValue and sizeOfValue, defines readValue with an @Override, and calls prepare(writer, sizeOf(entity)) before delegating to TLUser.BoxedCodec.INSTANCE.encode for the nested user. The codec base API is being renamed across the project. The sibling classes (TLUserImpl, TLUserDeactivated, TLUserEmpty, TLUserInfoEmpty) are all moving to encode(Writer, Object), size(Object), read(Reader) and ensureCapacity. TLUserFull has to follow, or it stops overriding the right methods. I rename the overrides in the same way. The read method loses its @Override, which probably means read is no longer an abstract member of the base class. That is worth confirming in the base type.

One edge case is overload resolution. The new encode(Writer, Object) sits next to encode(Writer, TLUserFull). The Object overload casts first, so the call goes to the typed overload and does not recurse. The size-then-write order stays the same. A test should round-trip a TLUserFull and check that the bytes written match size().